The upgrade and downgrade callbacks in DatabaseHelper take version parameters with opaque names, i and i1. A reader has to look up which one is the old schema version and which is the new. Give them clear, descriptive names so future migration logic is easier to write correctly.

DatabaseHelper overrides onUpgrade(SQLiteDatabase, ConnectionSource, int, int) and onDowngrade(SQLiteDatabase, int, int). Both take two ints, named i and i1. Neither body reads them today. Each one drops the PrintRecordBean table with TableUtils.dropTable (ignoring errors) and, in onUpgrade, then calls onCreate. Even so, the names hide the meaning. Anyone adding version-aware migration later could easily mix up the order. I'll rename them oldVersion and newVersion, following the framework's callback convention: current version first, target version second.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations still resolve. Behaviour stays the same, and no callers change because the framework invokes these methods. The bodies don't touch the parameters, so nothing inside them needs editing. No test is needed beyond confirming the project still compiles. The drop-and-recreate behaviour is unchanged.